The listener interface that reports equalizer levels and failed equalizer exchanges is called PlaybackListener. The controller stores it in a field named statusListener, and callers set it through setStatusListener. Neither name says what the listener does, and the playback name is easy to confuse with the separate playback listener field. Rename the interface, field and setter so they clearly describe equalizer callbacks. Behaviour stays the same.

Right now the interface is named PlaybackListener and declares onEqualizerChanged(low, mid, high) and onComplete. DtaController keeps it in statusListener, right beside a ControlListener field that is itself named playbackListener. The controller calls onComplete when a category 16 ack carries a non-zero result, and also on the path that checks lastPacket[3] == 16, where it clears connected. It calls onEqualizerChanged when it parses the three-band EQ response. Both equalizer screens, SoundAdjust and SoundAdjust5, implement the interface and register through setStatusListener. So the type name, the field name and the setter each point somewhere different, and none of them says "equalizer".

I'll rename the interface to EqualizerListener, the field to equalizerListener and the setter to setEqualizerListener. That keeps all three names matched to what the callbacks actually carry. I'm renaming rather than merging it into another listener because its methods are specific to the equalizer. The interface file moves along with the type, and the comment on the ack path needs updating to the new name. Both activities need new imports, new implements clauses and the new setter call. Anything else that still uses the old names should be searched for. Nothing changes at runtime, so compiling everything is the main check, plus confirming the EQ screens still update and are notified when an exchange fails.